Creating a new category through the category writer does not reliably give back the key the database actually assigned. The value returned from the insert is what ends up as the new CategoryId, so a wrong value gives the caller a category they cannot find again. The category values saved alongside it can then point at the wrong category. This happens in normal saves and in synchronization or database-regeneration runs. New categories, and their values, should get back the identity the database generated, on every supported database engine. Payment forms and document headers appear to have the same problem and should behave the same way.

When a category has no id yet, the writer builds its parameters and calls TSqlDbFactory.write. In the synchronization and regeneration modes it uses insertCategoryDateQuery(true) and binds the Creation date. In NORMAL mode it uses insertCategoryNowDateQuery(true). The result goes into writeReturnNr, and the comment right after says that value is merged in as the generated CategoryId. The category-value inserts in the three later branches call the same write with insertCategoryValueQuery(). In all of these, the fourth argument is currently databaseName.

That fourth argument is the cause. The way the new Pos72Category.store uses it, and the matching fixes in the payment-form and doc-product writers, suggest it is the SQL that write runs after the insert to read back the last generated key. Pos72Category.store passes db.getLastAddedIdSql() there when an identity must be read, passes an empty string otherwise, and treats -1 as "no id". A database name is not such a query. So the returned number either reflects nothing meaningful or the follow-up statement fails outright. Either way the CategoryId attached to the result struct cannot be trusted.

I'll pass dbResource.getLastAddedIdSql() instead. The resource knows its engine, so each database gets its own form of the last-identity query without the writer branching on engine type. The other option would be to read the id back with a separate select, for example by name. That is fragile because names need not be unique, and it adds a round trip the factory already handles. For the category-value inserts the return value is discarded. Passing an empty string might also work there, but I'm not certain how write treats an empty string versus a query. Using the same last-id SQL everywhere keeps the calls uniform and removes the misleading databaseName argument entirely. The inserts that supply an explicit CategoryValueId go through insertCategoryValueWithIdQuery and don't need this.

Both write modes have to be covered. If I fixed only NORMAL, synchronized categories would still come back with bad ids. The same mistake exists elsewhere: TDbLibPaymentForm passes aComment, and JDbLibDocProduct passes lastEditedWorker, and the returned value then feeds positionInsert as the header id. Those get the same replacement. The payment-form writer also binds an empty string to parameter 6 when IsAuthorization is absent. That is a type mismatch for what is probably a numeric column, so it should bind 0, and its comment should say so. I should also check whether other callers of write or TSqlDbNamedFactory.write pass a name or comment in that slot.

A test should insert a new category in NORMAL mode and in SYNCHRONIZATION mode. It should then assert that the returned CategoryId equals the key of the row actually stored. It should also check that category values created in the same call reference that id. Ideally the test runs against each engine the resources support. A similar check on a new payment form and a new document header would pin down the sibling fixes.